The search screen code is hard to read and maintain. It is full of bare numbers (keyboard action, soft-input mode, toast length, dimension unit, window feature, layout sizes) that only make sense through comments. View lookups carry casts and long fully-qualified resource references, and several names (aString, aKeyword, aResponse, newPage, gadgetBrandsList) do not say what they hold. I want the same behaviour, expressed with the platform's named constants, plain view lookups and descriptive names, so the next person can follow the screen without decoding numbers.

In the search activity, initViews, showFilterDialog, performSearch and dpToPx all lean on raw literals. The editor action listener compares actionId to 3, the touch listener calls setSoftInputMode(5), the empty-input toast passes 0 as the duration, dpToPx calls applyDimension with unit 1, the filter dialog requests window feature 1 and sets the dialog's width and height to -1 and -2. Each one has a comment explaining what the number means. View lookups cast findViewById results to ProgressBar, EditText, RecyclerView and so on, and most of them spell out id.elritro.new20.R.id even though other lines in the same class already use plain R.layout and R.id.

The fix is to say what the comments say, in code. I swap each literal for its framework constant: EditorInfo.IME_ACTION_SEARCH, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comments give the values as 3, 5, 0, 1, 1, -1 and -2, and those match the constants, so behaviour stays the same. The comments that only translated numbers get trimmed. The parts that still add information stay: returning false keeps default handling, the feature must be requested before setContentView, and copyFrom keeps the other attributes. EditorInfo needs a new import. Window, WindowManager, TypedValue and Toast are already used in the class.

For the casts, findViewById on both the activity and Dialog is generic, so the target type is inferred and the casts can go. I switch those lookups to the short R. Since R.layout.dialog_filter_search and R.id.spinner_tipe_pencarian already compile unqualified, R probably resolves to the same id.elritro.new20.R. I still want to confirm the import so no reference lands on another module's R. I only touch the lines I'm already rewriting. The color scheme call and the lyt_failed lookup keep their qualified form for now, which is harmless. The (float) cast in dpToPx goes too, because the int widens on its own. One small nuance: bt_simpan was cast to AppCompatButton but held as Button. Without the cast, a plain Button in the layout would no longer throw, which is fine since only Button methods are used.

For naming, aString and aKeyword become query in startSearch and requestMovies. aResponse becomes response, and its redundant cast on body() goes. newPage in showLoadError becomes page, since it is the failed page being stored in currentPage, not a new one. gadgetBrandsList becomes sortLabels, because it holds the "Paling Terbaru" / "Paling Terpopuler" labels, and every use is renamed, including the one in onItemSelected. These are all local or parameter names, so nothing outside the method depends on them.

Edge cases are few because nothing should change at runtime. The "first option is the current one" ordering in the sort spinner, the label-based matching, the 1000 ms delays, and the relevanceType/sortType reads in requestMovies all stay as they are. The anonymous Runnable in startSearch captures query and pageNumber, which works because they are effectively final, as before.

To verify, I'd check that the build compiles and that the screen behaves the same. Pressing the search key on the keyboard triggers a search and hides the keyboard, other IME actions fall through, and touching the input clears suggestions and shows the keyboard. An empty search shows the short toast. The filter dialog opens with no title, full width and wrapped height. dpToPx(1) still returns 2 at density 1.5. Retrying after a failure still requests the same page.